The unit-display helpers in Tools hardcode their conversion factors. The kilogram-to-pound factor 2.2046 and the centimetre-to-inch factor 0.3937 are written inline. The app's shared config probably has to define the same conversions elsewhere, so these literals can drift apart and show a user different numbers on different screens. The weight and height strings should take their factors from one shared place. Small leftovers should go while the file is being touched: getErrCode copies the error string through a pointless local, and getDid declares its array as null before assigning it. None of this should change output.

The display formatter builds weightStr by unit. For unit 1 it rounds to one decimal and appends "kg". For unit 0 it multiplies by 2.2046F, rounds, and appends "lb". Any other unit doubles the value and appends "斤". Height in inches uses 0.3937F the same way. These magic numbers should live with the app's other configuration, in Constant, as LB and INCH. Then every screen that converts uses the same factor. I'm leaving the ×2.0F jin factor alone. It isn't part of this tidy-up and is exact.

The switch only holds if Constant.LB is exactly 2.2046F and Constant.INCH is exactly 0.3937F, both as floats. A double, or a different rounding, could flip the one-decimal result at boundary values. So I need to check the definitions in Constant, which means adding that import to Tools. Other places that probably repeat 2.2046 or 0.3937 need a look too, but that is outside this file.

While I'm here, getErrCode calls json.toString() on something that is already a String, then returns through a temporary. I can pass json directly and return getString("error"). getDid's JSONArray starts as null and is only assigned two lines later, so it can be declared and assigned together. In both methods the behaviour stays the same: the "Exception" guard, the JSONException logging, and the early "" for an empty params array all remain. A test should pin the formatted strings for a few sample weights in lb and heights in inches, so they match what the literals produced. It should also cover getErrCode and getDid on valid, malformed and empty-params input.